ConfigWidget's createLayout is still written against the old widget API. It returns BaseRemoteViews, reads extras as ExtrasJson and calls ColorUtils.getColorWithAlpha. The other widgets are moving to the renamed types, so this one should match them and keep compiling against the shared helpers.

Right now ConfigWidget.createLayout declares a BaseRemoteViews return type. It reads widgetContext.extras into an ExtrasJson and gets the text colour from ColorUtils.getColorWithAlpha(extras, 2503224, 255). Meanwhile PrivacyPolicyTipWidget, CardAllInOneHotWidget and the calendar widgets are being changed to return WidgetRemoteViews, and PrivacyPolicyTipWidget is also being changed to treat extras as PrefStore and to call ColorUtils.computeColorWithAlpha. If those shared types and the helper are renamed or removed, this class probably stops compiling. The method already builds a WidgetRemoteViews, so narrowing the return type costs nothing.

I will follow what PrivacyPolicyTipWidget does. The ExtrasJson and BaseRemoteViews imports go, PrefStore comes in, and the colour call switches over with the same default 2503224 and alpha 255. I won't add any adapter to keep the old names alive. The rest of the class still needs a look for other ExtrasJson uses, such as an onSave override like the one in PrivacyPolicyTipWidget. A test should check that the default text colour comes out the same as before when the extras store is empty.